In the edge-list graph reader, the vertex-count helper keeps its running value in a variable called `sizeOfNodes`. That variable actually holds the largest vertex index seen so far, not a size, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

`getNumberOfNodes` starts its tracker at -1 and reads each edge line's two indices `i1` and `i2`. It takes the running maximum of both and returns that value plus one. So the variable holds the maximum index until the very last line, where the +1 turns it into a count. Calling it `sizeOfNodes` invites an off-by-one misreading: someone might drop the +1 or think -1 is an odd size. The fix is to rename it to `maxIndex`. Then the existing comments about starting at -1 and "largest index plus one" match the code directly, and `return maxIndex+1` reads as the conversion it is.

I considered holding the count itself, starting at 0 and taking max(count, i+1). That changes more logic for no gain, so a pure rename it is. Behaviour stays the same. A file with no edge lines still gives 0, and edges "0 5" and "2 3" still give 6. A test could pin both cases. The neighbouring renames in other files are the same kind of naming cleanup.